Some names in the comment and game detail screens mislead readers. The class passed to likeComment only wraps a RecyclerView adapter but is named as if it handles clicks. The introduction toggle flag is called fold, yet true means expanded. Rename both so the code reads accurately.

Right now CommentFragment declares a nested LikeClickHandler that holds nothing but a RecyclerView.Adapter. The click listener builds one with this@apply and passes it to likeComment on Dispatchers.IO. The class does no handling of its own. The like state and icon are flipped in the listener itself. The name overstates its role. likeComment already calls its parameter adapterHolder, so naming the class AdapterHolder makes the type and the parameter agree. I keep it as a plain holder rather than passing the adapter directly, which would change likeComment's signature and maybe what it relies on. Besides the declaration, only the parameter type in likeComment and the one construction site need updating, and other references still need a search.

In GameDetailFragment, the local fold flips on each tap. When it is true, maxLines becomes Integer.MAX_VALUE and the label reads 折叠. The existing comment has to explain that "fold true means expanded". Calling it expanded removes that inversion and lets the comment be shorter. This is a pure rename with no behaviour change, so a compile check and existing tests should be enough.